The splash screen can leave users stuck. If the update check succeeds but returns no update data, nothing happens. If they cancel the update dialog, it simply closes and they stay on the splash. The retry button may also repeat handling. Users should always be able to reach login.

Right now the success branch in the observer only acts when `it.body?.data` is non-null. It shows the update dialog when the server's version_code beats `currentVersion`, and otherwise calls `Navigator(this).toLogin(this)`. A null `data` falls through silently, and the comment even says nothing happens. The cancel button in the update dialog only calls `dialog.dismiss()`. Both paths leave the user sitting on the splash animation. I'll add an else branch so a null `data` also goes to login, and make cancel navigate to login after dismissing.

The retry button currently calls `getUpdate()` again. That probably re-registers the observer as well as requesting, so one response could be handled twice and trigger two navigations. Calling `viewModel.getUpdateVersion()` directly re-requests while keeping the single observer. Tests should check three things: a null-data success goes to login, cancelling the dialog goes to login, and retry sends a new request with exactly one navigation.